On the order submit screen, freight is handled wrongly. A default address loaded when the page opens brings no freight, so the delivery total is too low until the user picks an address again from the list. Switching to a store pickup order still counts freight and still sends it with the order. Also, a cart item with an empty picture list makes the screen fail. Delivery orders should show and charge the address's freight at once. Store orders should carry none. Items without pictures should simply show no picture. The order-pay tests should cover all three cases.

In OrderSubmitActivity, yunfei is set only inside calculateTotalPrice, and only when mAddressBean is present. The comment there says the default address loaded by OnGetAddressTask never reaches that method. So freight stays 0.00 until an address comes back through onActivityResult. The method also ignores orderType. A 门店单 therefore takes the address's per-box rate in its total. When the order is built, yunfei is copied into setYunfei whenever it is non-zero, so a store order sends freight too. The single-item and multi-item layouts both read getProductpiclst().get(0) without a check, and the existing comment admits that an empty list throws.

I want the rule in one place. calculateTotalPrice should set yunfei only when the order is not a 门店单. The order-type radio listener should call calculateTotalPrice(mInflaterCarBeans) after it sets orderType. A switch then updates the freight line and the total, and the default address gets its freight as soon as a type is chosen. The order builder needs the same 门店单 check as a second guard. yunfei is a field and can still hold the rate from an earlier delivery selection, so relying on the recalculation alone is not enough. Other places could also handle this, for example the display code or a call from OnGetAddressTask. I avoid that because it would split the freight rule in two. Whether the address task should also recompute on its own still needs a look. For pictures, I skip the image when the list is null or empty, both for img_single and for the mPicImgs loop, and keep the name, unit and quantity.

In OrderPayTest, the main flow should check the default address before the address list is opened. After clicking order_submit_ordertype_shouhuo, order_submit_order_receive_price should read ￥10.00 and order_totalprice ￥232.00. The comment keeps the arithmetic: 5.00 a box, 1 + 10/60 boxes rounds up to 2. After clicking order_submit_ordertype_ziti, the total should drop back to ￥222.00. Submitting then should start an activity whose "bean" extra is an Order with an empty getYunfei. That pins down that a store order carries no freight. The delivery click then moves ahead of the goods list and the address chooser, replacing the old click just before submit. This way the chosen-address part still checks ￥10.00 and ￥232.00 on a delivery order, and the final submit stays a delivery order.

The no-address test already builds a single-item cart. Giving that item an empty productpiclst covers the picture edge case on the single-item path at no extra cost. Setup must not throw, and the screen must still reach "请填写收货人信息". The multi-item path gets the same guard, but no test covers it here.

A related case comes up in the order detail tests. If the details fail to load, pay and cancel should do nothing while orderBean is null. That is checked separately with the server stopped, and it does not touch this file.